The demo chat adapters no longer build against the current APIs. Property-style accessors such as `filesManager.files` and `holder.itemView.viewBackgroundStroke` are no longer available. Untyped `findViewById` calls in view holders give platform types that are not checked. The consultant file preview row needs to compile again and keep its current behaviour: styling, file lookup and the preview view binding.

Today the consultant file preview delegate treats three things as Kotlin properties. It sets the item view's border with `holder.itemView.viewBackgroundStroke = ...`. It reads the file list as `filesManager.files`. Its view holder gets `filePreview` from an untyped `findViewById`. The files manager and the stroke helper now probably expose these only as functions, so the fix is to call `filesManager.getFiles()` and `setViewBackgroundStroke(holder.itemView, ...)`. I won't write local extension properties to bring the old syntax back. That would hide the real API, and the sibling classes (`DemoFileAdapterDelegate`, `DemoKycTakenPhotoView`) are moving to explicit calls in the same way, so I follow them.

For the holder, I give `findViewById` the type `DemoChatPreviewFileView` explicitly and add `!!`. A missing view then fails when the holder is built, not later during bind. This matches `FooterViewHolder` and the other holders. The lookup logic stays the same: if no file matches `message.fileId`, bind still returns early, with no click handler and no progress state. A test should check that inflating the row succeeds, that a known fileId still gets a click handler and progress state, and that an unknown fileId gets neither.